In the quote list, the mode 0 (index) section headers and rows are drawn with an indicator strip that they should not have. Only these index headers should appear without the strip, so the list looks right in that mode while other modes keep their current appearance.

Today the adapter's header path and row path both call setAutoHeight(true) on the row view before binding data. The comment at the header path says only mode 0 headers size their height to the content. That setting is not what the index mode actually needs. What differs for index headers is that they should go without the indicator strip. So I am replacing the auto-height call in both places with a call that hides the header strip, setHeaderHidden(true). I am rewording the comment to match. Binding, resizing and scroll positioning stay as they are.

The row view class has to gain setHeaderHidden. It probably also needs its layout reworked so the strip collapses rather than leaving a gap. The surrounding branches should be checked so the flag really applies only in mode 0. Because views are recycled, it may need resetting where other modes reuse a row view. A test should confirm that index-mode headers render with no strip and that other modes still show it after scrolling recycles views.